Going back to a user screen that shows the calendar pager, by popping the back stack, can fail. The pager's saved state restores while the pop is still running. The user tab can also keep a stale cover image. Returning should rebuild both cleanly.

The calendar pager in UserFragment gets a CalendarPagerAdapter built on the activity's support fragment manager, and then setCurrentItem(119) runs. When the view is recreated during a back-stack pop, the ViewPager restores its saved instance state. That makes the adapter add or attach its page fragments on the same activity manager while the pop transaction is still running, which is probably where things break. Moving the pages to a child fragment manager would fix the nesting, but it is a larger change. The simpler fix is to stop the pager from saving state at all. Nothing is lost, because the adapter and current item are set again every time the view is built. TagPagerAdapter's pager has the same pattern and needs the same treatment.

On the user tab, the holder gets extraView but its cover image is never cleared. It can probably still point at a view from a non-user-tab layout, so I set it to null. A test should pop back to the user fragment without an exception, check that the pager lands on item 119, and check that the user tab has no cover image set.